The frame classes refer to toolbar and menu actions by bare integers such as 50 and 2000, and the same numbers are repeated across many frames. This makes the code hard to read, and it is easy to wire a frame to the wrong action. Each reference should state which action it means.

In CMapFrame the alpha toggle is registered with addToggle(2000, CProperty.ALPHA), and handleAction switches on case 50 to copy the image to the clipboard. Nothing in the file says that 2000 is the alpha toggle or that 50 is copy-image. Only a comment beside the case gives a hint. The other frames repeat these numbers, plus 201–204 for playback and 3000–3003 for the cell toggles. If one of them is mistyped, nothing catches it.

My plan is to give these IDs named compile-time constants on CAction, since CAction already owns the action registry through getAction. Then I can write TOGGLE_ALPHA and COPY_IMAGE here, and import CAction, which this file does not import yet. The constants have to be static final ints so they still work as switch case labels. I will use the same constants in every frame and replace the comments that quote raw numbers. Behaviour must stay the same: each constant has to equal its old value. A test should check that TOGGLE_ALPHA is 2000, COPY_IMAGE is 50, and that the playback and cell constants also match their old values.